The margin helpers that show a wealth account's initial margin, maintenance margin, warning value, maximum buy limit and available buy limit read their numbers straight from the account risk object's public fields. That model is being reworked so these values are reached through accessors, not open fields, and these helpers must follow or they stop building. The wanted outcome is that every margin figure shows exactly as it does today: the same two-decimal round-down, the same formatting, and the same "--" or zero fallbacks when risk data is missing.

Today each risk-backed branch in WealthMarginUtils takes the accountRisk object, returns BigDecimal.ZERO or "--" when it is null, and otherwise reads im_margin, mm_margin, warning_val, max_buy_limit or available_buy_limit directly as fields. Those values go to NumberUtils.parseDecimal with setScale(2, BigDecimal.ROUND_DOWN), or, for the max buy limit, to AmountFormatter's formatNumberString or formatSignedString depending on keepCurrency. The risk model is moving to accessor-based access, probably because its fields are no longer public, so these direct reads have to become calls to the matching getters such as getIm_margin() and getMax_buy_limit().

I could keep the fields exposed on the model to spare the call sites, but the wider work is tidying these APIs at their call sites. Other wealth code is also being moved onto renamed members, such as toCurrency in place of getColorConvertCurrency and cashTotal in place of totalCash, so reading through accessors here fits that direction. The getter names keep the underscore field names, which look odd, but I keep them as they are so the mapping to the model stays plain.

Behaviour must not shift. The null checks, the scale and rounding mode, the keepCurrency choice of formatter, and the fallback strings stay exactly as they are. The non-risk branches still read wealthSummary.getAccount() fields like margin_call and max_purchase directly; that account model is a separate matter and I leave it for now. Any other place that reads these risk fields directly probably needs the same update and still needs a look. A test should build a risk object with known string values and check that each helper returns the same scaled or formatted result as before, that a null risk gives zero or "--", and that both keepCurrency branches pick the right formatter.